When the MIDlet is resumed while its serial run loop is still finishing, the resume is lost. The loop then stops for good and the app freezes after pause/resume. A resume that comes in during the loop's final pass should keep the loop going, unless the app is exiting.

The run loop on MainMidlet reschedules itself through Display.callSerially. When it decides to stop, either on the path past the early return or in the else branch, it sets running to false inside synchronized(this). The resume path probably checks running and queues a new callSerially only when running is false. So a resume that lands while running is still true queues nothing. The loop then clears running without looking back, and nothing drives the app until some later event.

My fix is this: when the loop is about to stop, it keeps running true if resumePending is set and exiting is not, and it queues one more pass. I do this under the same lock, so the check and the handoff are atomic with the resume side. The other option is to make the resume side always queue a pass, but that risks two chains running at once. The resume path still needs a look to confirm that it sets resumePending under the lock, that it clears the flag once it is handled, and that exiting wins. A test should pin down that a resume during the final pass produces exactly one new chain, and none when exiting.